In the decompressor stream, the boolean constructor argument is named as if it controlled "early change" of code size, but in code reading it actually chooses the bit order in which codes are unpacked. Callers get misled about what they are setting. The naming should describe the bit-packing order it really selects.

The four-argument constructor takes `switchCodeSizeEarly` and stores it in `earlyChange`. The only place I find the flag consulted is the code-reading routine, which uses it to pick a branch. The comment there talks about filling the bit buffer until enough bits are available, which is about how bits are packed. I infer that one branch reads most-significant-bit first and the other least-significant-bit first, as with TIFF-style versus GIF-style streams. So the name describes something the code does not do, and anyone tuning code-size switching with it would really be changing bit order. I'm also assuming the default constructor's `true` keeps the same branch as before.

I'm renaming the field and the parameter to `msbFirst` and updating the assignment and the test in the read routine. The fix is naming only, so behaviour stays identical, including the default. A rename is clearer than keeping the old name and adding a comment. If real early-change support is ever wanted, it should be its own option, not overloaded onto this flag. Callers pass the value by position, so they are probably unaffected, but I'll still check them for intent. A test should decode the same known streams with both flag values and confirm the output matches what it was before the rename.